The view binding classes in the videoroomkit databinding package, including the one for the participant-management bottom sheet, carry only their fields, constructor and getRoot(). Nothing creates an instance from a layout. Callers have to inflate the layout by hand, look up each view, and pass them to the constructor. A missing view then surfaces later as a confusing null. We want these bindings to work like ordinary Android view bindings. A caller should be able to inflate the layout, optionally attached to a parent, or bind an existing view. A layout that lacks a required view should fail at once with a message naming the missing ID.

Right now VideoroomkitBottomSheetManageBinding holds a ConstraintLayout root and four TextViews for camera off, camera off hint, mic off and mic off hint. It exposes the root through getRoot(), and its constructor is the only way to build one. Each caller has to inflate R.layout.videoroomkit_bottom_sheet_manage and find every child itself, which duplicates lookup code and lets a missing child slip through as null. The sibling bindings for chat rows, the countable text view, the simple chat text and the snackbar have the same gap.

I'll add the standard trio to each class. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToRoot false and then calls parent.addView when asked. Inflating with false keeps the returned view as the layout root rather than the parent, so bind() can cast it to ConstraintLayout. The third is bind(View), which resolves each child with ViewBindings.findChildViewById. I'm choosing the conventional labelled-block form with a single throw site over per-field null checks scattered through callers. It reports the exact resource name via getResourceName, keeps the message identical across every binding, and matches what callers already expect from generated bindings. R is imported from com.jalroro.kakaowork, so the layout and IDs need to live in that resource namespace, and that is worth a check.

There are edge cases. Passing attachToParent true with a null parent will throw on parent.addView, which follows the usual contract, so callers shouldn't do that. Lookup order decides which ID gets reported when several are missing; here it is camera off, camera off hint, mic off, then mic off hint. The cast to ConstraintLayout assumes the layout root really is one, so the XML root tag needs a look. Every other binding in this package needs the same additions with its own layout and IDs. Any call sites that currently build bindings by hand can probably switch to inflate or bind afterwards.

Tests should inflate the layout and check that all four getters and the root are non-null and are the expected views. They should bind a view whose layout lacks one ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. They should also confirm that attachToParent true adds the root to the parent while false leaves it detached.